The command-turn wheel dialog can crash in two ways. It crashes when the configured turn-count switch value isn't a valid integer. It also crashes when a spin result names a user who isn't on the wheel. Both cases should degrade quietly instead of crashing the app.

Today the turn count comes from the anchor's cmdTurnNum. When that is missing or zero, the code falls back to MusicManager's CMD_TURN_NUM switch value and calls toInt() on it. An empty or malformed string there throws NumberFormatException. I'll parse it with toIntOrNull and default to 0. That keeps the existing fallback shape and simply shows "0 * " rather than crashing. A default taken from another source is possible, but 0 matches the missing-anchor default the code already uses.

In the spin handler, toIndex comes from userIds.indexOf(directId). It is -1 when the id isn't listed, and it could also fall outside wheelInfos if the two lists differ in length. Indexing wheelInfos then throws. I'll check toIndex against wheelInfos.indices and return early. Before returning I reset turning to false, so the wheel isn't stuck in a spinning state. Tests should cover a non-numeric switch value and a directId that is absent from userIds.